The KNXnetIP UDP helper crashes with NullPointerExceptions when its socket is missing, for example after it has been shut down or before it is opened. Asking for the local port, sending a telegram, and the receive loop's error handling (when an IOException carries no message) can all throw instead of degrading gracefully. A lost connection or shutdown should not take down the thread or its callers. Port queries should return an "unknown" value, sends should be skipped with a warning, and errors with no message should be handled without crashing.

Today `get_Local_prot()` calls `getLocalPort()` directly on `m_UDP_datagramsocket`, and the send path calls `m_UDP_datagramsocket.send(packet)` without checking it. The receive loop does check for null, but it reads the field twice, once for the check and once for the call. Because `beenden()` closes the socket from another thread, and the field is probably also cleared at some point, the field can become null between those two reads. The catch block also calls `e1.getMessage().equals("Socket closed")`, which throws if the exception has no message.

My fix is to read the field once into a local `DatagramSocket` in each place and then use only that local copy, so the null check and the use always refer to the same object. I prefer this to synchronizing on the instance, because a blocking `receive` holding a lock would stall `beenden()`. For the port, -1 is the natural return value when there is no socket, since the comment already treats -1 as the "let the system choose" port. For send, I log a warning and skip the send, which matches how the existing code only logs IOExceptions. For the message check, I flip the comparison to `"Socket closed".equals(...)`, so a null message falls through to the info log instead of throwing.

Callers of `get_Local_prot()` should still be checked to confirm they tolerate -1. Tests should pin down three things: the port query returns -1 with no socket, sending with no socket only warns and does not throw, and an IOException with a null message in the receive loop is logged rather than ending the thread through an NPE.